On the course detail screen, tapping "退出群聊" (leave group chat) a second time can crash, because the dialog's content view is reused while it is still attached to the previous dialog. Separately, the block switch can drift out of step with the server. A successful update flips the locally stored value instead of storing what was sent. Re-syncing the switch afterwards can also fire its change listener and send another update, especially when the user toggles quickly. The leave dialog should open reliably every time. After a successful update, the stored block state and the switch should reflect what was requested, without extra requests.

The leave-chat dialog inflates `quiteView` once and passes it to a fresh `AlertDialog.Builder` on every click. After the first dialog, the view probably still has a parent from that dialog's layout, and Android refuses to add a child that already has a parent. Re-inflating the layout on every click would also fix this. I prefer to keep the single inflation and detach the view from its current parent, cast to `ViewGroup`, before calling `setView`. That keeps whatever state the view holds and fits the existing "inflated once and reused" approach. I will update the comment to say this.

In `runChangeBlock`, `onSuccess` calls `course.setBlock(!course.getBlock())`. That only gives the right value if local state matched the server before the call. Two quick toggles, or one response arriving after another, can leave it inverted. The callback already knows what it sent, so I will make `block` final and store `block == 1`. The switch sync is the second problem. Calling `blockBar.setChecked` from an older response, while the user has moved the switch on since, would flip the switch and fire the listener, which sends another request. I will record the most recent value in a `lastBlock` field. Only a response whose `block` matches it will call `setChecked`. For that latest response, the switch probably already shows the same state, so the call should not fire the listener. Whether `blockBar`'s setter skips unchanged states still needs a look. Two requests with the same value both pass the check, but they agree, so that is harmless.

The error path is out of scope here: nothing reverts the switch on failure. A test should open the leave dialog twice in a row without a crash. It should also toggle block on and then off quickly, deliver the responses in either order, and check that the stored course and the switch end at the last value with no extra `CourseBlockUpdate` posted.